The presenters hold their network subscriptions under an opaque type named `j` from package `b`. That type name says nothing to a reader. The code should refer to the subscription through RxJava's standard `rx.Subscription` type so it reads clearly and matches the rest of the presenters. Behaviour should stay the same.

In this presenter, `attention` and `cancelAttention` each build a request through `NetApi`, chain `.a(b.a.b.a_2.ZQ())` and an `e_2` subscriber, and store the result in a local typed as `j`, imported from `b.j`. The name is unclear and makes it hard to tell that the local is an RxJava subscription handle. Other presenters have the same pattern. Some import `b.j`, and some spell out `b.j` inline. All of them should move together so the codebase uses one readable type.

I'll replace the `b.j` import with `rx.Subscription` and retype both locals. Nothing else in the chains changes. The `.a(...)` calls and the `e_2` callbacks stay as they are. This rename compiles only if `subscribe` on the returned observable actually yields something assignable to `rx.Subscription`. That probably holds, but it still needs a look across the whole project. The same goes for any remaining `b.j` references in files not yet updated. A build, plus a quick check that the follow and unfollow calls still run, is the real test.